The branch of SwitchObserver that refreshes the registered-card list after a true result does not compile against the registered card screen. It should reload the adapter from the binding's card list and update the count text, so users see their current cards.

When the observed value is true, this branch takes the fragment's adapter, clears its items, refills them from the binding's card list, notifies the adapter, and writes the list size followed by "개" into binding.text. It fails to resolve for three reasons. RegisteredCardFragment is never imported, yet the cast to it probably relies on that import. The adapter field is probably nullable, so reading items off it directly does not type-check. And the binding's variable is probably exposed as mItem, not item.

I add the import and read from binding.mItem in both places. For the adapter I assert non-null rather than skipping the refresh with a safe call, because a silent skip would leave stale rows. That assertion means this branch crashes if the callback arrives before the adapter is set, so I need to check when the adapter is assigned. The existing behaviour stays the same: a null card list still clears the list, and false touches nothing. A test should pin down the item replacement, the empty case, and the count text.